The channel menu is still written against the old channel view-model interface and the old record view model. The settings it edits (coupling, invert, probe type, probe ratio, bandwidth limit) now need to be kept on a per-channel model whose changes are pushed into the scope's channel. The menu should read and write that model, and hide the coupling and invert rows while recording, so that every choice made in the menu reaches the scope channel. Today these choices do not do that. The menu's existing behaviour should stay the same.

Right now ChannelMenu reaches every setting through accessor calls on its channel view model: unitType(), invert(), coupling(), bandwidth(), voltProbeIndex(), currentProbeIndex(), voltProbeConfig(), currentProbeConfig(), and the two image-index accessors. For the recording state it calls recordVM.recordMode(). The replacement channel model exposes plain observable properties with different names: unit, inverted, coupling, bandwidth, probeVoltIndex, probeCurrIndex, voltProbeConfig, currentProbeConfig, voltProbeImageIndex and currentProbeImageIndex. Its init block writes changes to enabled, scale, offset, invert, coupling, unit, bandwidth and the probe configs through to ScopeChannel, which now carries coupling, inverted and bandwidth fields. The record model is now RecordViewModel, and ChannelsMenuManager already observes its recording property.

Once ChannelsMenuManager hands the menu channelManageVM.channels[i], the menu has to speak that model's vocabulary. Otherwise it won't compile against it. I could keep thin accessor functions on the new model that return the properties under their old names. That would leave two names for every setting, though, and the manager and other callers already use the property names. So I'm renaming the uses in the menu directly and leaving the logic as it is. The manager now passes the model as the named argument channelVM, so I need to confirm that ChannelMenu's constructor parameter carries that name.

Some types matter here. probeVoltIndex and probeCurrIndex are ObservableField<Int>, not ObservableInt, so their observers keep using observe rather than observeInt. Their values are used directly as list indexes. The image indexes are ObservableInt with a default of -1, and the "negative means no image" guards in the observers and in refresh still apply. voltProbeConfig and currentProbeConfig start out as ProbeLable.X1's config, so the `!!` in refresh won't hit null on a fresh model. The field type is still nullable, though, and anything that sets it to null would still throw there. recording is observed with the activity as owner, the same way the manager does it, and the layouts hide when it is true.

Bandwidth writes stay 0 and 20. The model turns those into limitIndex 0 and 1, so the menu doesn't need to touch limitIndex. The menu's own bandwidth.observeInt hook keeps redrawing the whole menu. When the unit or either probe config changes, the model pushes the matching ratio into channel.probe. Because of that, the menu's probe listeners only have to keep setting the config and the index, as they already do. The coupling, invert and probe-type listeners keep their current shape. The invert switch stays on a click listener so that refresh setting isChecked doesn't write the value back.

Beyond this file, the manager's construction of the menus and its record observer have to be updated to the new names. Any other users of the old channel or record view-model accessors will probably need the same renaming, and I still need to look for them.

A test should pin down a few things. Picking a volt probe tag sets ScopeChannel.probe to that label's ratio, and switching the probe type to current makes the current config's ratio apply instead. Choosing the second bandwidth tag sets the channel bandwidth to 20, and the first sets it to 0. Clicking the invert switch and changing coupling both reach the channel. refresh(true) restores the selected tags from the model, including a cleared image selection when the stored image index is negative. And a true recording value hides the coupling and invert layouts.